There is no test today showing that a síndico (building manager) can close an assembly from its menu and that the list then shows that assembly as finished. We want coverage of this flow, because a regression in closing assemblies or in refreshing the row's status would otherwise go unnoticed by users relying on the list.

The assembly list tests already log in as different roles and open screens from each assembly's menu. Nothing covers "Encerrar assembleia". I want a test that logs in with NossoCondominio.entrarComoSindico(), opens the list via assembleias, and picks that menu entry through menuDaAssembleia. Closing probably asks for confirmation, so I answer the dialog positively. Financeiro.responder seems to do that for other flows, so I reuse it instead of writing a new dialog helper, which means importing Financeiro. I also need TextView to read the status.

The check has to be tied to the right row. A plain search for "Finalizada" anywhere on the screen could match another assembly. So I find the view holding "Assembleia ordinária de prestação de contas" and walk up through its parents until the parent is the RecyclerView. Then I read tvStatus inside that row and compare it with "Finalizada". The list probably updates after an async call, so the condition goes inside esperar. A null row while the list is rebinding just counts as not ready yet, not as a failure.